In the rider order list, pull-to-refresh can get stuck. If location services are off, if the location fix comes back with a latitude or longitude of 0, or if the location lookup fails, the refresh indicator keeps spinning forever, even though no request is made. Separately, the list crashes when an order has no distribution info, no customer info, or no customer address, because the rider fee and the address row assume those objects are always present. The refresh indicator should always stop, and incomplete orders should render with those fields blank, not crash.

The refresh path first checks LocationUtils.isLocationEnabled. When location is off, it shows the location-settings dialog and returns. Otherwise it asks the BaiduMapHelper instance for a position. On success it skips the nearby request when either coordinate is exactly 0. It calls loadOrdersAt only for a real fix. On error it dismisses the loading dialog and shows a toast. None of these early exits ends the pull-to-refresh state. The indicator only stops when the order request completes, and in these cases that request never starts. So I add a call to finishRefresh() on each of the three exits: the location-disabled return, the zero-coordinate return, and onError. In onError I put it right after LoadingHelper.dismiss(). The list itself stays as it was, which the existing comment already describes. I will check that calling finishRefresh() when no refresh is active does no harm, for example when this path runs from a non-pull trigger. I expect it is a no-op in that case, but that still needs a look.

The binding code for RiderOrderDetailBinding2 dereferences bean.getDistriInfo().getRiderFee() and bean.getCustInfo().getAddress() with no checks. When the backend sends an order without those parts, binding throws and takes the list down. I could add null-safe getters on the bean or default the objects during parsing. But that touches other files, and other code may rely on null meaning "absent". The narrower fix is to guard these two reads where they happen. textView4 gets an empty string when distribution info is missing. textView1 gets an empty string when customer info or its address is missing. This matches how nearby fields already use StringUtils.nullToEmpty.

Some edge cases remain. An address object can exist while its address or street strings are null. Concatenating them still produces the literal text "null", which is what happens today, and I am not changing it here. Other fields in this binder, such as the expect and sales times, also deserve a later look for similar assumptions, but I am not guessing about them now.

Tests should check that the refresh state ends in all three location failure branches: location disabled, a zero latitude or longitude, and a location error. They should also check that an order with null distribution info, null customer info, or a null address binds without throwing and leaves textView4 and textView1 empty.